In the clone manager screen, the dialog callback that builds the clone-creation request takes two booleans named `checked` and `checked1`. Those names say nothing about which checkbox means what, so the mapping to the model and device-info flags is easy to get wrong. Give them meaningful names with no change in behavior.

When the user confirms `CloneDevicesDialog`, the `onOk` callback in `CloneManagerActivity` builds a `BackupCloneRequest`. It reuses `info.PlanId`, sets the order id and plan name, and turns the two booleans into 1/0 flags. The first becomes `IsSaveDeviceModel` and the second becomes `IsSaveDeviceInfo`. With the names `checked` and `checked1`, a reader has to trace the assignments to learn which is which. The comment above them repeats the same opaque names. I will rename them `bModel` and `bImei`, after the flags they drive, and update the comment to match.

Only parameter names and the comment that mentions them change here. The order stays the same, so the `ICallback` contract and the dialog's call into it are untouched. The mapping, the 1/0 conversion, and the `createClone` call stay exactly as they are. This belongs with a wider tidy-up of redundant locals elsewhere. No test should see any difference. If anything is checked, it should be that the first flag still sets `IsSaveDeviceModel` and the second still sets `IsSaveDeviceInfo`.